The social feature's controller is hard to read. Event checks are written as if the event were a function being called, some local names are vague or misleading (a generic "data" map, and a "request" that is really the input media object), and one `when` ends in a hand-written fallback branch that only throws. Please make this code read plainly, so it is clear what each event check compares and what each value holds. Behaviour must not change: the same events must match, the same uploads must start, and the same errors must be raised.

The upload and prepare events in this controller each declare an `operator fun invoke`. `Event.Upload` returns true when the given location string equals its own `location`. `Event.Prepare` returns true only when the given `MessageObject` is the very same instance it holds, and its doc comment says so. Callers write `event.invoke(location)` or `event.invoke(message)` inside the upload-waiting handlers and the video-conversion handlers. With those calls, `isUploading && event.invoke(location)` reads like firing the event, when all it does is test whether the event belongs to this request. I want a plain, named method, `matches`, with the same two bodies. Equality stays on the `Upload` side and identity (`===`) stays on the `Prepare` side. Nothing else about either check changes.

I am not keeping `invoke` and adding `matches` beside it. Two names for one check would leave the misleading form in place for the next reader. I would rather drop the `operator` and move every caller over at once. The callers in this class are the success and error branches for uploads, `Prepare.Started`, `Prepare.Error` and `Prepare.NewChunk`. The project still needs a search for any other `.invoke(` on these event types, or for bare calls like `event(location)`. The operator made that second form legal, and those calls would stop compiling.

In the loop that picks `tlObject` and `tlMediaList`, the `when` ends with `else -> throw NoWhenBranchMatchedException()`. The subject is probably a sealed type whose cases are all listed, so that branch can never run. The hand-written throw also suggests some case is missing. If the branches really do cover the type, the compiler checks that for me. I need to confirm the subject really is sealed before I remove the branch. If a new subtype is added later, a non-exhaustive `when` used as a statement might then compile quietly and skip the assignments, so this matters.

Several local names are misleading. In the grouped-media collection step, `data` holds `params.params ?: emptyMap()`, and naming it `paramsMap` says where it comes from. Only the name changes: `groupId` is still parsed with `toLongOrNull()` and falls back to 0, and `isLast` is still true whenever a "final" key is present. In the code that builds input media for photos and documents, the new `TL_inputMediaUploadedPhoto` or `TL_inputMediaUploadedDocument` is named `request`. Right next to it sit `fileRequest` and `thumbRequest`, which really are upload requests. Calling the TL object `input` makes clear that `InputMedia.Upload(input, fileRequest, thumbRequest, params)` combines one input object with two requests. The `mime_type` and `attributes` copying and the by-reference branch stay as they are.

The activity that hosts this feature gets the same kind of cleanup. The elevation values, the transition's boolean parameter, and the views used in the custom transition get names that say what they are. Both files should be renamed consistently so a reader sees one style.

Because this is meant to change no behaviour, tests should pin down the match rules rather than the names. `Upload.Success` and `Upload.Error` should match an equal but separate location string. `Prepare` events should reject a `MessageObject` that is equal but not the same instance, and accept the same instance. An upload that is not in progress should ignore a matching success event. Grouped-media collection should still stop on the item carrying "final" and ignore items from other groups.